The city selection screen keeps a fallback that swaps in an empty list when the city lookup returns null. This is dead code if the lookup never returns null. The screen should use the lookup's list directly and show the same cities as before.

In onCreate the activity takes the list from new MadinaDAO(this).GetAllMadina(). If that list is null, it replaces it with an empty ArrayList. It then hands the list to an ArrayAdapter<Madina> built on simple_list_item_1, with the app typeface applied. The guard is only worth keeping if GetAllMadina can really return null. I still need to check that method and confirm it always returns a list, possibly an empty one, on every path, including when the cursor is empty. If it can return null, this removal would crash the screen, and the guard would have to stay or the DAO would have to be fixed first.

Once that is confirmed, I drop the null branch and the ArrayList import it needed. I leave the adapter and typeface code untouched. A test should open the activity with the bundled database and check that the rows match the Madina names stored in the table. Ideally it also covers an empty table, so that an empty list still renders without error.